The profile-setup screens use misleading names. The method that uploads the user's sex and birthday is called as if it uploaded a head image and a name. The height label field has a generic name, and the weight locals use snake_case. I want names that say what they hold or do, so the flow is easier to read and maintain.

In this activity, the submit path reads the year-month text, appends "-00", and passes it along with mSex to a private method called upLoadHeadAndName. That method posts to the updateName endpoint, and the onDestroy comment refers to the request it tags. Nothing about a head image or a name happens there, so the name misleads whoever reads it. I'm renaming it to upLoadSexAndBirthday. The call site and the onDestroy comment have to change with it. Behaviour stays identical: same parameters, same request, and cancelTag(this) still cancels it.

The same misnamed method exists in the other SkipYearMonthActivity, the one extending BaseActivity, so I'll rename it there as well. While I'm at it, the height TextView mTextView becomes mTvHeight in both height activities. Their generated ViewBinding classes reference that field, including the "field '...'" message strings, so those need updating too or the build breaks. The weight locals become camelCase. Since this is a pure rename, there's no new behaviour to test. A compile check plus the existing flow running end to end should be enough.